The military-exemption upload screen's view model no longer lines up with the shared upload base class: the submit hook and the state holders it writes to (loading/UI state, network-error signal, progress) now go by different names there. Bring it back in line, matching the sibling upload view models, so it builds and behaves exactly as before.

Right now UploadMilitaryExemptionViewModel overrides onSubmitted and writes to loadingLiveData, networkErrorLiveData and progressLiveData. The sibling upload view models (single-file document, driver's licence) are moving to an onSubmit override and to mutableUiState and mutableResetEvent, so the shared members are probably being renamed in the base class. This class has to follow or it stops compiling. I'll map one-for-one: onSubmitted to onSubmit, loadingLiveData to mutableUiState, networkErrorLiveData to mutableResetEvent, progressLiveData to mutableProgress. I'm deliberately not reworking any logic while doing it.

So behaviour stays as it is. onSubmit still calls trackCaptureCancelled. A forbidden failure still only raises the reset flag, and other failures post ShowError with getUserMessage. Dismiss is still posted after the file check and before uploadMilitaryExemption, and progress goes to -1 at the end. Whether the analytics call in onSubmit and the forbidden path (which, unlike the single-file model, shows no error) are right deserves its own look, separate from this rename. A test should pin Dismiss then -1 progress on success, the reset event on forbidden, and ShowError otherwise.